In the mail page, a reply can arrive while the confirm handler's loading spinner is still on screen. That path then adds the same spinner to the loading layout a second time, and this can crash. The reply should reuse the spinner already showing and still reload the IsRead state and the mail list.

In this reply handler, progressBar is only created when it is null; otherwise the existing instance is reused. The id, layout params and indeterminate drawable are then set, and the bar is handed unconditionally to baseLodingRelativeLayout.addView. A comment on it says the spinner must have no parent when addView is called, but nothing checks this. If this reply comes back before the mail list's reply, the confirm handler's spinner is still attached. Android refuses to add a view that already has a parent, probably with an IllegalStateException, so the request for fresh data never goes out.

I'll guard the addView with progressBar.getParent() == null. I'll also replace the old comment with one that explains the case. Re-setting the id and params on a view that is already attached is harmless, so I leave that as is. getMailIsCheckData must still run either way, because the list has to be fetched again. A test should pin down two things: when this reply arrives while the spinner is attached, there is no crash and the spinner is not added twice, and the IsRead and list fetch still happens.